On the cash screen, when the customer number is missing, the app shows "用户编号为空". After that it stays locked: later requests are refused, and on one path the progress indicator never goes away. The balance check also freezes the UI for half a second. A missing customer number should leave the screen usable, and the balance check should not block the UI.

In two places I set isSending = true before checking whether AppPreferences.getCustomerNo() equals "noCustomerNo". On that early return, the flag is never cleared. Probably only a handler message or an error would reset it, so every later tap is silently refused. In the second place I also return while a progress dialog may be showing. I need to call hideProgress() there as well as clearing the flag. Moving the check before isSending = true would also work. Resetting on the return is the smaller edit, and it keeps the guard order the same in both methods.

The balance check calls Thread.sleep(500) and then getSelAccountState. The calling thread is probably the main thread, so the UI stalls. I'll schedule the call with handler.postDelayed after 500 ms, which keeps the delay without blocking. The try/catch stays. A test should confirm that after the notify a second request goes through, that no progress dialog is left up, and that the main thread is not blocked during the delay.